The shared helper object inside Utilidad is named `Strins`, which looks like a typo for "Strings". Every caller, whether Kotlin or Java (through `INSTANCE`), has to spell the misspelled name to reach the app directory constant and the circular-progress placeholder. It should be reachable under the correctly spelled name so the code reads properly and new callers don't trip over it.

This activity reaches into `Utilidad.Strins` three times. It reads `DIR_APP` for the `Directorio_Galeria` companion value, and it calls `onCargarCirularProgress` for the Glide placeholders on the photo preview and on the signature image. The object's name is simply misspelled. I'm renaming the nested object itself to `Strings` rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading. Because it's a hard rename, every reference has to move at the same time or the build breaks. That includes the other activities, adapters, view holders and fragments, and the `Firma` signature saver that builds its file path from `DIR_APP`.

The Java callers go through `Utilidad.Strins.INSTANCE`, so they need the same rename. The members of the object stay as they are. The behaviour of `DIR_APP` and the placeholder drawable doesn't change, so the images and file paths should come out the same. There's no runtime logic to pin down with a test. A clean compile, plus a project-wide search that finds no remaining `Strins`, is the real check.